The e-shop detail adapter identifies image items by the bare literal 0, both when creating view holders and as the fallback item type. This hides the meaning and can drift from the item bean's declared types. Image-versus-video handling should follow the bean's type definitions.

Right now onCreateViewHolder builds an ImageItemView when viewType equals 0 and a VideoItemView for anything else. The item-type lookup also falls back to returning 0 when it reaches the end, which includes the path after its exception is caught and printed. The 0 is an unnamed literal that only implicitly means "image". EshopDetailItemBean already has an ItemTypeDef with an IMAGE entry. I want both places to use that, so the adapter and the bean share one definition of what an image item is.

I'll swap the literal for EshopDetailItemBean.ItemTypeDef.IMAGE in both the comparison and the fallback return. The if/else structure stays as it is, so any non-image type still gets a VideoItemView. This is behavior-preserving only if IMAGE is 0. I still need to check that, and to look at what other values ItemTypeDef declares. A test should confirm that an image item and the fallback case both produce an ImageItemView, and that a video item produces a VideoItemView.